The download-state constants on NotificationReceiver are misspelled: every name uses "SATAE" where "STATE" is meant, for the init, downloading, finish and failed states. The spelling leaks into the upgrade download code and into the About screen tests, so anyone reading or searching for download states trips over it. Please correct the spelling everywhere these constants are used. The integer values and the notification behaviour must stay exactly as they are. Other misspelled public identifiers, such as the label-verification helper on the third-party data tools, should be fixed in the same pass.

The four download states on NotificationReceiver are public static int constants with the values 12625 through 12628. UpgradeUtils.download reports them to the notification, and NotificationReceiver switches on them when it builds the progress, failure or finish notification. The About tests assert on them through the intents that were sent. The only problem is the name. DOWNLOAD_SATAE_* is a typo of STATE, and because the constants are public the typo spreads to every caller. I can't deprecate them or keep aliases without leaving the bad spelling in place. This is all internal, so a straight rename is cleaner.

The values have to stay the same. They travel as the EXTRA_DOWNLOAD_STATE int extra inside broadcast intents, so changing the names alone does not alter behaviour. The receiver keeps comparing against the same numbers in its switch. A stale reference anywhere would fail to compile, so the compiler will catch any call site I miss. I still need to search the project for other users, such as other reporters of download progress or other tests, because several other files are involved as well. String literals or comments that spell the old name would not break the build. I should grep for "SATAE" specifically.

In the same sweep I'm renaming ThirdDataTools.verifyLables to verifyLabels. That means updating the test in ThridDataActivityTest that calls it. Its production callers probably need the same update and still need a look. The test class name itself is misspelled too ("Thrid"). I'll leave that alone for now unless it is in scope, since renaming a class means renaming its file.

For tests, the About tests already cover the behaviour, so they only need the new names. One checks that a completed download starts with the init state, includes downloading, and ends with finish, and that the file is 65536 bytes long. One checks that progress in the downloading state increases strictly for a download of 25000000 bytes. One checks that a stopped server produces the failed state and the "佳窝 下载失败" ticker text. The label test still checks that it keeps "游泳" for 32 and returns an empty string for a blank value, for "未填写" at 60, and for id 99. Those passing unchanged is the evidence that only the names moved.